When streaming with MediaCodec encoding and the resolution set to automatic ratio, the chosen aspect ratio depends on how the device is held. In portrait, a 16:9 phone correctly gets 16x9. In landscape, width over height is greater than one, so it sits closer to 3/4 and the stream wrongly falls back to 4x3. The automatic choice should follow the screen's shape, not its orientation.

Right now, inside the RATIO_AUTO branch for MEDIA_CODEC, the code divides DeviceUtils.getScreenWidth by getScreenHeight and compares that to 3/4 and 9/16. The comment above it assumes a portrait-shaped screen. In landscape, a 1920x1080 screen gives about 1.78. That value is nearer 3/4 than 9/16, so the code picks 4x3 even though the panel is 16:9. The cause is that the ratio is not normalised.

I plan to read both dimensions once and divide the smaller by the larger. The ratio then always falls between 0 and 1, and the existing comparisons hold in either orientation. I could swap the constants when width exceeds height, but that would double the branches. Min over max is simpler and keeps the nearest-match logic and the tie rule, which picks 4x3, exactly as they are. A square screen gives 1.0, which is nearer 3/4, so it picks 4x3. A zero height alone would give a ratio of 0 instead of dividing by zero. I also need to reword the comment to say "short side over long side" and "in either orientation".

A test should check that 1080x1920 and 1920x1080 both pick 16x9, that 2160x1080 also picks 16x9, and that 1536x2048 and 2048x1536 both pick 4x3.